The work-on-PC test does not cover two newer behaviours. First, the info action in the dialog's toolbar should confirm through an alert and then open the info detail screen. Second, copying a plan through the local web API before any pharmacy info exists (still in onboarding) should keep the plan's own creator, here "Praxis", and add one more plan. Both should be locked in so regressions show up.

The test already drives the work-on-PC dialog from the welcome screen and checks that the status text shows the local address and device name. It never touches the toolbar's info action. I want to trigger R.id.action_info on the toolbar menu, accept the alert with its positive button, idle, and assert that the welcome activity's next started activity is InfoItemDetailActivity. Robolectric's getNextStartedActivity on welcome.get() should catch it if the start comes from that activity. That part still needs a look.

Further down, after importing the plan backup XML, the test counts three plans. I am adding a POST to /api/plan/{ownId}/copy. Because the test has not set pharmacy data at this point, the copy should keep the original creatorName, "Praxis", and not swap in a pharmacy name. I put a short comment there so it is clear why "Praxis" is expected. The copy adds a plan, so the count moves from 3 to 4. The json helper with a null body should work as it does for the other calls. I probably have to confirm that the copy endpoint returns the new plan with creatorName.